Fragment argument keys like "keySearch", "streaming_service" and "BUNDLE_VIDEO_INFO" are retyped as raw strings wherever a bundle is written or read. The home screen, the video list and the video detail screen all depend on these spellings matching exactly, and one typo silently drops the data. The keys should live in one shared place so every screen uses the same names.

Right now BaseVideosFragment reads its arguments with the literals "keySearch" and "streaming_service". When a video is selected it builds a Bundle with "BUNDLE_VIDEO_INFO" and "keySearch" and opens VideoDetailFragment with it. VideoDetailFragment reads the same three literals back, and HomeFragment writes "keySearch" when it opens VideoListFragment. Nothing ties a writer to its reader. A misspelled key does not fail; containsKey just returns false. Then the keyword stays empty or serviceId falls back to the default, and the detail screen gets no selected video. I am moving the keys into a shared Constants class under net.miravik.chodocu.common, as KEY_SEARCH, STREAMING_SERVICE and BUNDLE_VIDEO_INFO, and I am replacing every use in these three fragments.

The string values must stay exactly as they are so behavior does not change. Other places that put or get these keys probably still need a look, including whatever sets "streaming_service". The key values keep their current spellings, so any such place keeps working until it is migrated too. While editing VideoDetailFragment I will also swap the inline YouTube API key placeholder for Config.YOUTUBE_API_KEY. A useful test builds the Bundle that selected() produces and checks that VideoDetailFragment reads back the same keyword and video info.